The refresh listener that sends the attention list back to its first page implements the opaque refresh callback d_2 with a method a taking an i_2. That is hard to read. It should use readable listener, layout and annotation types, and it should be bound to the fragment that actually owns the list.

Right now RefreshToFirstPageListener implements d_2 and overrides a(@G i_2). It sets fragment.page to 0 before loading, so later loads count on from the first page. The callback types are unreadable, and this affects every fragment that uses the smart-refresh library. RankingFragment, AnchorListFragment2 and ShortVideoFragment are moving to RefreshLayout, with OnRefreshListener in the first two and OnRefreshLoadMoreListener in ShortVideoFragment, so this listener has to follow. If it doesn't, it stops matching the interface that setOnRefreshListener expects.

I'm changing the field and constructor type from AttentionAnchorFragment to UserAttentionFragment, because that fragment probably owns the page field and registers this listener. I still need to check that UserAttentionFragment exposes page where this package can reach it, and that its setOnRefreshListener call passes this listener. The body stays the same. A test should pin down that triggering a refresh sets page to 0 before the load starts.